Several view models import `PreferencesDataStore` under the alias `BasePreferencesManager`, and a few import `DataStoreTag` under that same alias. Readers cannot tell which real type a class depends on. Each file should refer to the preferences type by its real name, with no change in behaviour.

In this view model, `PreferencesDataStore` is imported as `BasePreferencesManager`, and the constructor property `basePreferencesManager` is typed with that alias. The name points to a manager class that does not exist. Elsewhere the same alias stands for `DataStoreTag`, so the name means different types in different files. That is confusing, and it invites mistakes when code moves between modules. I'll drop the alias and type the property as `PreferencesDataStore` directly. I'm keeping the property name `basePreferencesManager`, because renaming it would mean touching every use inside the class for little gain.

The same cleanup applies to the sibling view models. Some of them cast with `dataStoreTag as BasePreferencesManager`, and those casts become `as PreferencesDataStore`. Where the alias stood for `DataStoreTag`, the type becomes `DataStoreTag`. One other alias, `TradeRequestRepository` for `CreateBuyerTradeRequestRepository`, gets the same treatment, while `LanguagePreferences` keeps its `BasePreferences` alias. This is a compile-time rename only, so nothing needs a new test. It's enough that the project builds and the existing DI wiring still resolves.